Several Robolectric test classes repeat the same small steps. Opening the login screen, typing a mobile number and password, and tapping the login button is copied across them. So is waiting for an activity to start the next screen, and so is waiting for a started service and running it. The copies already differ slightly. Any change to the login form or the waiting logic has to be made in several places. I want these steps shared across the test suite, with every test keeping its current behaviour.

In this login test class, three tests each launch LoginActivity with no intent, type into login_et_username and login_et_password, and click btn_login. The class also keeps a private static waitForStart that polls shadowOf(activity).getNextStartedActivity() until it is non-null and returns that intent. The same login steps appear in AccountJobsTest (a private logIn), HomeJobsTest and RecordJobsTest. The same polling also sits inside AppHarness.follow. HomeJobsTest and ReminderJobsTest each have their own private runService, and the two are written differently.

Since every one of these classes extends AppHarness, I'm moving the shared steps up into it. They will be a protected static waitForStart returning the intent, with follow built on top of it, plus logIn(mobile, password) returning the login activity and runService. Then the private copies can go. I'm keeping logIn's return type as a plain Activity, not LoginActivity, because callers only pass it to shadowOf, waitForStart, follow or CommonUtils.getUserAttribute. That is why the local variables in the wrong-password test and in RecordJobsTest become Activity. HomeJobsTest keeps its one-argument logIn(mobile), now built as follow(logIn(mobile, "password1")). That still resolves, because the two methods have different parameter counts. ReminderJobsTest's version accepts the last matching started service rather than the first, and it doesn't guard against a null component. I probably need to check that no reminder test depends on that before I switch it to the shared one.

The tests themselves pin down the behaviour: hospital-screen routing with login24 set to "true", a toast and no next activity on a wrong password, and routing to HomeActivity with no network. They should pass unchanged. Once this class uses the inherited waitForStart, its own copy has to go, since a private static method cannot hide the protected one in AppHarness. Imports that are no longer used, such as Robolectric and Service in the other test classes, need to be removed.